In the easy/quick collection list, an item that has no images shows the picture and title of whatever item its recycled row held before, or stays blank. Every row should show its own name, and image-less items should show the default collection image.

Right now bindEasyQuick stores the item in quick, then only does any visual work when getImage() is non-null and non-empty. In that branch Glide loads the first image's URL, falling back to collection_temp_image on error, and textTitle gets the name. When there are no images, neither view is touched. Because RecyclerView reuses holders, the ImageView keeps the previous item's bitmap (or any pending Glide request) and the title keeps the previous text. The comment even notes this.

I want to move the title assignment out of the condition so it always runs. In an else branch, I'll also issue a Glide load with a null String model and the same error drawable. Clearing the ImageView or calling setImageResource directly would also work. But going through Glide cancels any in-flight request still targeting imageCollection, so a late-arriving old image can't overwrite the placeholder. A null model makes Glide show the error drawable. The comment needs updating too. A test should bind an item with images and then an item without images to the same holder, and check that the name changes and the default image appears.